The order process list adapter uses names that do not match what they hold. The list field is called mListDokumens, though it holds SPK process entries, not documents. The constructor parameter is named List, which shadows the java.util type name. In onBindViewHolder the current item is a one-letter variable, k. Sibling adapters in the same package are being given descriptive names as well. I want this adapter's names to say what they refer to, so the binding code reads clearly and matches the others. Behaviour must not change at all.

OrderProcessAdapter keeps an ArrayList of SpkProcessPojo in a field named mListDokumens. The constructor stores the caller's list in that field directly, without copying it. onBindViewHolder pulls each row into a local named k and reads about twenty fields from it. It sets the texts, chooses visibility for the TUNAI and non-TUNAI branches, colours the FIN, SPK, SIN, BMU and SJ markers, and wires the PO link and the ajuUlang/survey buttons. getItemCount returns the size of the same field.

The names are the problem. "Dokumens" is probably left over from a document list, and it misleads anyone who reads the adapter as handling SPK processes. A parameter called List looks like a type at first glance and sits oddly beside the java.util imports. The single letter k is used on nearly every line of a long bind method, and that makes the many string comparisons harder to scan. The neighbouring adapters, such as BayarSpkAdapter, BatalPoAdapter and ConfirmOrderAdapter, are having their newc locals renamed after the pojo they hold, so this file should follow the same pattern.

I'll rename the field to mListSpkProcess, the constructor parameter to listSpkProcess and the bind local to spkProcess. The local takes its name from the pojo type, as the sibling adapters do. I'm keeping the existing structure exactly. The javadoc says the list is kept as given rather than copied, so the constructor stays a plain assignment. Rewriting the repeated equals checks or pulling the marker logic into helpers would be a real refactor, and that is outside a rename. The final String copies used by the click listeners keep their current names, imgPo, name, noSpk, idSpk, idSO, idTipeMotor and tenor. Only their source changes from k to spkProcess.

Some edge cases have to come through unchanged. The equals calls still happen on the pojo fields, so the non-null requirements in the comments still hold for metodeBeli, idSpk, approvalStatus, the number fields and the flag strings. The exact label strings must be kept character for character. That includes the padded spacing in "BMU     : " and "No SJ   : ", because a slip there would flip a marker's colour. The listeners must still capture their final locals, so a recycled holder opens the row it was last bound to. Every reference to the old field has to move, including the one in getItemCount. A missed reference would simply fail to compile, which is a welcome safety net.

Apart from this file, the field is private, so nothing outside depends on its name. Renaming the constructor parameter has no effect on callers, because Java passes arguments by position. The comments already describe behaviour in terms of field names such as metodeBeli and idSpk, not k, so they need no edits. The sibling adapters get the matching local renames separately.

As for tests, a rename like this mostly needs confirmation that nothing moved. A bind test would be worthwhile. It would feed in a TUNAI row and a non-TUNAI row with idSpk "0" and non-"0", bare labels and filled labels, and flag combinations of "1" and other values. It would then assert the visibility and background colour of each marker and button, and that getItemCount reflects later changes to the caller's list. The same assertions passing before and after would pin the behaviour down.